The exposure slider code is cluttered with explicit float casts that add nothing, which makes the tick-labelling and exposure-matching arithmetic harder to read. Tidy these expressions so they read naturally. Tick labels, exposure matching and displayed values must behave exactly as they do now.

In the tick-label loop, `(baseValue + j)` is an int that gets cast to float before being multiplied by `cameraController.exposureStep`. The product is stored in a float with no narrowing cast, so `exposureStep` is probably a float. Java already promotes the int operand in that multiplication, so the cast is redundant. The same applies to `exposureValue - (float) ((int) exposureValue)`: subtracting an int from a float promotes it anyway. Dropping both casts keeps the same float arithmetic, so the whole-number check against 0.01f and the `roundExposureValue` input stay the same. The slider listener repeats the cast before multiplying by `exposureStep` in its match test and its label string, so I drop it there too for consistency. A test should pin the labels, for example step 0.5 with baseValue -4 labels j=0 as -2.0 and leaves j=1 unlabelled. It should also check that the listener still picks the same compensation index.